In the community screens tests, the helper that opens a person's page returns as soon as the follower tab shows. The lists' first-page requests can still be in flight, and a late answer can land during the next test and make it flaky. The helper should wait until each list on the page has its first page before returning.

Right now `page(userName)` opens `PersonalActivity` and waits only until `tab(page, "粉丝") >= 0`, meaning the counts have arrived and the tabs exist. The publish and reply lists under those tabs fire their own first-page requests, and nothing waits on them. A request still pending when the test ends can answer during the next test's start. I want the wait to also cover each list fragment that exists having loaded its first page.

I'll add a `listed` check over the activity's fragments. A `PersonalReplyFragment` still at `page == 1` hasn't loaded yet. A `PersonalPublishFragment` counts as unfinished only when `page == 1` and `needsInitialLoad` is false, because a publish tab flagged for initial load hasn't started its request and so has nothing in flight. Lists that were never created are skipped, but I require at least one list fragment so the check can't pass before any exist. I'm assuming the fragments bump `page` after a successful load, which still needs confirming. The tests should keep passing run alone and together, with no cross-test leakage.